Landscape actors can be placed in the world and tapped, but they cannot run any behaviour over time. A creature such as the walking villager needs something that drives it frame by frame and moves it. There should be a way to give an actor a script that starts at once, is ticked with the elapsed milliseconds each frame, and is replaced cleanly when another script is given.

Today LandscapeActor keeps a world position, an optional projector, z-order handling and an onTap signal. It has no notion of behaviour or speed, so the walking creature code that expects an actor able to host a running script has nothing to attach to. I plan to give the actor one script slot, readable from outside but set only through runScript. Calling runScript finishes the current script first, then stores the new one and starts it. A finished ActorScript ignores further ticks, so a replaced script goes quiet even if something still holds a reference to it. I am adding a plain vx field for horizontal speed that scripts can read and write. I am not putting movement logic into the actor itself, because the actor should stay a placement container.

Ticking goes through an internal tickScript(deltaMs) instead of a frame listener in each actor. ActorHelper walks the container's children once per frame, so all actors share one delta and one listener. That listener takes itself off when the container is disposed or leaves the stage. On the first frame the delta is zero. A test should check that runScript calls finish on the previous script before it starts the new one. It should also check that tickScript does nothing when no script is set, and that ticks stop reaching a script once it has finished.